When a news card is recycled for an item that has no title or no date, it keeps showing the title and date of whatever item it showed before. Such rows should appear blank instead, so users never see stale or mismatched text on news cards.

In CardViewNewsAdapter's bind, the body text comes from item.Title or else item.title, and the date from NewsDate or else publishDate, formatted as "MMM dd, yyyy" through Dates.fromNetDate. When neither field of a pair is non-null and non-empty, nothing calls setText. The RecyclerView reuses holders, so holder.body and holder.date keep the previous item's values. The fix is a final else branch on each chain that sets the text to an empty string. That covers the case where both fields are null as well as the case where both are empty. I'm not going to clear everything at the top of bind and then overwrite it, because a final else fits the existing if/else-if chain and keeps one write per view.

The same stale-recycling pattern shows up in the keyword, types, CI list and search article adapters, so they get matching fixes. Any comments there that describe the text being kept should now say it is cleared. The priority/new block further down probably needs a check for the same gap. A test should bind an item that has a title and date, then rebind the same holder with an item whose fields are null or empty, and assert that both views end up empty.